The vertical text view lays out and measures text wrongly in three ways. Text that fits in one column, or whose last column is the tallest, gets too short a height. Text with an empty line, such as "a\n\nb", throws instead of drawing. Under an unconstrained parent the view takes its suggested minimum size instead of the size it computed. All three clip or crash vertical labels and should be fixed.

The height pass walks the characters, moving y down by charSpacing plus fontSpacing, and as far as I can tell it only records actualHeight when a column breaks. The last column ends without a break, so its y is never compared, and a single-column label gets too small a height. After the loop I take the larger of actualHeight and y. The line-prefix pass calls lines[i].substring(0, 1) for every line, which throws on an empty line. I could skip empty lines with a branch, but clamping the end index to Math.min(1, length) keeps the loop as it is: an empty line just adds nothing. maxLength is still taken from the real line lengths.

In onMeasure I rebuild the specs from the computed width and height but keep the parent's mode, and then call super.onMeasure. For EXACTLY and AT_MOST the spec size survives, but for UNSPECIFIED View's default uses the suggested minimum and drops my size. I could stop calling super, but passing EXACTLY specs keeps the call harmless whatever the parent asks. Tests should check three things. A one-column string's height must match its final y. "a\n\nb" must lay out without throwing. Under an UNSPECIFIED parent, the measured size must equal the computed size.